The map data format read by MapRenderer should describe image and keyframe sections where it now has value and edge sections, so menus can carry pictures and animation. The test fixture that builds a minimal map stream must match the new field meanings.

MenuStateMachineTest builds a tiny map by hand. It writes one frame, zero palette entries, a zero byte labelled as values, zero commands and segments, a zero short labelled as edges, and three cells. Then comes frame 0's data, which ends with a zero segment count and another zero short labelled as edges. It passes the stream to the MapRenderer constructor with null for the other two arguments. The reader is probably changing so that the byte slot once counted as values now counts images, and both edge shorts now count keyframes.

Because the fixture writes zeros, an empty image list and empty keyframe lists are still valid. The bytes can stay the same, and only the labels need to change so the fixture reads correctly. This holds only if the reader keeps the same widths: a byte for images and a short for keyframes, both in the header and per frame. I still need to confirm that in the reader. If a width changed, the fixture would desync and the three cells would be misread. The test should keep checking that a map with no images and no keyframes loads and drives the menu state machine.